The evaluation model, and its sibling models, talk to the MVP framework through short, unclear names: a scope annotation, a base class, a repository type, a teardown method called a(), and a field a_ used to get API services. This makes them hard to read and tied to names that mean nothing. They should use the framework's ordinary, descriptive API and keep the same behaviour.

Today EvaluateModel is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its constructor takes a com.jess.arms.d.f and hands it to super. Teardown overrides a(), which calls super.a() and then nulls gson and application. Both network methods get ClassApi through a_.a(...). loadEvaluateQuestions passes the id straight through. The submit path builds a JSON RequestBody, and that part stays as it is. It is unclear what any of these short names mean. I plan to map them onto the framework's readable API: ActivityScope for the scope, BaseModel as the base, IRepositoryManager in the constructor, onDestroy for teardown, and mRepositoryManager.obtainRetrofitService(ClassApi.class) for services. This is a rename of references, not a behaviour change. I don't want to add wrappers or aliases that keep the old names alive.

@Override has to keep compiling, so onDestroy must really be the base class's lifecycle method. super must still run before the fields are nulled. The same rename goes through StudyReportModel, ConsolidationModel, VideoModel, ImageUploadModel, UpdateInfoModel, LeaveRecordModel and the other models, so the build stays consistent. A test should check three things: the app compiles and injects, onDestroy leaves gson and application null, and both calls still reach the same ClassApi endpoints with unchanged arguments.